The code uses unclear prefixes such as "dr_" and "de_" on fields and methods, for example in the feedback screen, the agreement screen and the shared base activity. This makes the code harder to read and search. Maintainers want plain, conventional camelCase names throughout, and the feedback screen's validation, toasts, keyboard hiding and submit behaviour should work exactly as before.

Right now Se_ProposalActivity keeps its two inputs in dr_edt_content and dr_edt_contact. Its setup method is dr_initView and its click handler is dr_onClick. The handler checks that content is not blank, then contact, then calls de_hideSoftInput from BaseActivity before showing the thank-you toast and finishing. The odd prefixes have no meaning. Leaving them in some files while others use normal names would be worse than renaming them all, so I'm dropping them everywhere they appear: edtContent, edtContact, initView, onClick, hideSoftInput. The behaviour stays the same, including which empty field is reported first.

The binder has to move in lockstep. Se_ProposalActivity_ViewBinding assigns the fields by name, calls target.onClick from the debounced listener, and clears the fields in unbind. Its error-message strings should name the new identifiers too. In BaseActivity, de_getBundle, de_startActivity and de_hideSoftInput become getBundle, startActivity and hideSoftInput, and UrlValueUtils.setApiUrl is renamed in step. The new startActivity(Class, Bundle, boolean) overloads Activity's startActivity but has a different signature. The one-argument call inside it still resolves to the framework method, and I should check that no caller becomes ambiguous. Every other caller, such as Se_AgreementActivity, must be updated, and I should look for layout XML that references the old method names. A test should confirm that tapping tv_commit with empty fields shows the right toast and that valid input closes the screen.